The Robolectric test harness for the music app falls short of what the new local-page and folder-picker tests need. Screen size is set only by one test's annotation, so other tests lay out on whatever default screen they get. Starting a new activity while the top one is finishing stacks it on a dead activity. Reading the screen's texts ignores any dialog that is showing. Every test should get a phone screen, launches after a page closes should behave as on a device, and screen texts should include dialogs.

Today the Device constructor quiets the tag library's logger and resets static state, but it sets no screen. Only the Start test carries a qualifiers annotation giving 360x640 dp at xhdpi. The new parameterized pages test and the folder picker test lay out lists, so they need the same phone screen. I'll set those qualifiers through RuntimeEnvironment.setQualifiers in the Device constructor, so every test that builds a Device gets the phone screen without repeating the annotation. Then I can drop the annotation from Start. I'll update the class comment to say this.

In the folder picker test, the picker's OK finishes the activity, and then the test calls launch(). The start path reads the top of mTask to decide whether to reuse it, and a finishing activity would be treated as live. So before that check, I'll pop every finishing controller off the task, driving each through pause, stop and destroy, and point mActivity at the new top, or at null when the task empties. The loop checks isEmpty first, so mActivity is never read when there is nothing left. A single pop isn't enough: several activities could be finishing in a row.

texts() currently reads only the activity's decor view. The picker and the queue page probably show dialogs, whose texts live in their own window. I'll prepend the texts of ShadowDialog.getLatestDialog() when it is showing, then append the activity's. A dismissed dialog must not leak stale texts, which is why isShowing is checked. The tests should cover the folder picker round trip with its finishing assertion and the relaunch, the page table including the dialog-driven queue page, and the online links opening home.